The footer panel only works inside the main window. Dialogs built on FormDialog2 also need a footer area with the same separator line drawn above the button row. The line should be drawn only when that dialog is set to show a footer, so dialogs look consistent with the main window.

Right now FooterPanel keeps a single owner and, in paintComponent, draws a line in AppUtil.borderColor 40 pixels plus one above the bottom edge whenever owner.exitOnClose is true. That ties the panel to one kind of host. A FormDialog2 can't use it: with no owner, the paint call would dereference null. I'm adding a second constructor that takes a FormDialog2 and a LayoutManager, passes the layout to super, and stores the dialog in its own field. The paint condition then checks owner.exitOnClose when an owner is set, and otherwise the dialog's showFooter flag. I could pull out a shared interface for both hosts, but a null check on owner is enough for two callers and keeps the existing constructor as it is.

The dialog-side code still needs work. FormDialog2 must expose a showFooter field that this package can read, and it must build its footer through the new constructor. A test should cover both paths. A dialog-backed panel with showFooter true should paint the line, one with showFooter false should not, and an owner-backed panel should keep following exitOnClose.